Tests on the asset details screens read the texts of the open dialog through a helper on the AssetDetailsScreen page object, which only forwards to AppDriver's own dialogTexts(). That duplicate indirection adds nothing and makes dialog checks depend on a screen they have nothing to do with. The aim is one obvious way to read dialog texts from any test, with behaviour left unchanged.

AssetDetailsScreen.dialogTexts() returns AppDriver.dialogTexts() and nothing more. Its own doc comment says it behaves "as AppDriver's": the latest dialog's texts while it is shown, else an empty list. Callers in InstallSensorJobTest, AssetDetailsJobTest, EditAssetJobTest and InstallCDJobTest use it inside waitUntil conditions and equality asserts. They check for things like "Saw 550 XP", the "Is this the correct ID code?" prompt, or that the list is empty after an unrecognised hex text. I could keep the forwarder for convenience, but a dialog is not owned by the asset details screen, and two names for one thing invite drift. So I call AppDriver.dialogTexts() directly and delete the forwarder, along with the java.util.List import it alone needed.

The semantics stay the same, because the forwarder only delegated. The empty-list case in InstallSensorJobTest still holds, and the waitUntil conditions still poll the same source. Other callers of the old method may exist in files I have not checked yet, so I need to search the test tree, or the compile will break. No new test is needed. The existing assertions already pin down the dialog texts, and they must keep passing unchanged after the switch.